The menu entry class used by the base menu dialog is called MenuItem2. That name is unclear and suggests there is another, older menu item type. Give it a descriptive name so the dialog, its provider interface and the scene-mode menu read clearly. Behaviour must not change.

Today BaseMenuDialog builds its MenuAdapter from provider.getMenuItems(context), which returns a List<MenuItem2>. The adapter flips each item's selected flag in place when the user makes a choice. The class name says nothing about what it is. I am renaming it to MenuItemBean, a data-holder name. I am not merging it with some other menu type, because that would risk changing behaviour, and this is only a rename.

The rename has to reach every use. That covers the class declaration and the type check in its equals. It covers the MenuProvider.getMenuItems signature and SceneModeMenuProvider, where the four entries stay in order so each index still equals its mode value. In this dialog it covers the adapter's items parameter and the comment about in-place changes. Other implementers of MenuProvider probably exist and still need a look. Because nothing behaves differently, a test only needs to confirm that the project compiles and that choosing an entry still reports the same index.